The permission check in MainActivity compares the result of checkSelfPermission against a bare 0. That hides its meaning and leans on a comment to explain it. The check should read plainly as "permission granted", with no change in behavior, matching the clearer style wanted across the app.

The loop over requiredPermissions returns false as soon as ContextCompat.checkSelfPermission gives anything other than 0. It returns true otherwise, including when the list is empty. The comment above it explains that 0 means PERMISSION_GRANTED, which means the code relies on the reader knowing a magic number. The fix is to compare against PackageManager.PERMISSION_GRANTED directly, which needs an import of android.content.pm.PackageManager. The same cleanup goes into the related files: the RECORD_AUDIO check in StartRecordingAction, the Toast durations, the SharedPreferences mode, the share intent flag and the update-availability check all swap literals for named constants.

This is a pure readability change. The constant has the value 0, so the result for every permission stays exactly the same, and so does the empty-list case. The comment could be trimmed later, but it is still accurate. A test should pin down that the function returns true when every permission is granted and false when any one is denied.